Layout params in the lock screen views are built from bare -1 values, as in the ForecastView setup inside BlurredForecastView and the volume bar items in RootLayout. A reader has to know that -1 means "match parent". The sizing should be spelled out with the named Android constants so the intent is obvious. Behavior must not change.

BlurredForecastView creates a ForecastView and adds it to the BlurredForecastView itself, which inflate returns after attaching view_lock_right to it, with FrameLayout.LayoutParams(-1, -1). RootLayout builds each volume bar with LinearLayout.LayoutParams(0, -1), and its comment says the bars match the parent's height. In both places -1 is the value of MATCH_PARENT, so the code works. The magic number just hides what it means, and a reader could mistake it for a size or a sentinel. I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, the same params class each site already uses, rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps each line consistent with the object it constructs.

The 0 width in RootLayout stays. It is a real zero width that works together with weight 1, not a constant. The margins and weight are untouched. Nothing at runtime changes because the constants equal -1, so no new test is needed. A check that the forecast view still fills its parent and the bars still share the row is enough. Other bare -1 layout params elsewhere in the project probably deserve the same treatment and still need a look.